The generated data-binding class for the selectable grid overrides and calls single-letter methods such as e, l, n, u, x, p, D and i, and it sets text through a project helper in app.adapters. None of these names say what they do. The class is hard to read, and it does not line up with the ViewDataBinding API that the androidx data-binding runtime documents. I want this binding, and its sibling binding classes, to read in terms of the standard library names and adapters. The behaviour should stay the same: what gets bound, when it gets bound, and which field changes trigger a rebind.

Today GridSelectableBinding5 builds its view array with ViewDataBinding.p and ends its constructor with this.n(). The setter calls notifyPropertyChanged(86) and then x(). The e() method reads the dirty flags, registers the search-query ObservableField in slot 0 through D, resolves a colour with i, and pushes text and colour into titleView when the mask 7 is hit. l() reports pending work, n() sets the flags to 4 and calls x(), and u() dispatches field changes. Read against the androidx runtime, these are clearly mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and getColorFromResource. The names are just unclear, so every reader has to work that out again.

The fix is a straight rename to the library's names, not a wrapper layer. Aliases such as a local invalidateAll that forwards to n() would keep both vocabularies around. They would also do nothing for the @Override methods, which must match the superclass signatures exactly.

One detail needs care. u takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object object, int fieldId). If I only rename the method, the override no longer matches, so I reorder the parameters as well. The body already uses the parameters by name, so onChangeSearchQuery((ObservableField) object, fieldId) stays correct after the reorder.

For text, I replace app.adapters.BindingAdapters.setText with androidx TextViewBindingAdapter.setText. That is the adapter the generator normally emits. I believe it skips re-setting text that hasn't changed, which is probably what the project helper did too, but I still need to check that the helper had no extra side effects before dropping it. The same mechanical change applies to the other bindings: ContactHsaBinding, OpportunityItemBinding2 and BeneficiaryAllocationBinding. ContactHsaBinding also needs its state-flow registration flag, its listener constant and its unboxing helper mapped to the library names. BeneficiaryAllocationBinding needs its component type changed from f_2 to DataBindingComponent. A comment in e() still refers to case 0 in u(), so that wording needs a look once u is gone. The superclass GridSelectionBinding and whatever calls these methods also need checking, so that nothing still depends on the short names.

A test should cover the constructor path: after construction hasPendingBindings is true, because the flags are 4. After executeBindings it is false, and titleView holds the expected text and colour. Changing the search-query field should go through onFieldChange slot 0, mark the binding dirty and request a rebind. Calling the view-model setter should also lead to a rebind. Above all, the module has to compile against the real ViewDataBinding with every @Override resolving.